Every place that shows a dialog and reports it to VdsAgent casts the dialog to android.app.Dialog first. The cast is redundant, and the Dialog import exists only to support it. Drop the cast across the codebase so these call sites read cleanly and lint stops flagging them.

In UnionPayFragment, two methods build a dialog with a builder ending in create(), call dialog.show(), and then call VdsAgent.showDialog((Dialog) dialog). The same pattern shows up in many other classes, including PhoneVerifyFragment, PicSelector, ConfirmDialogUtil, PermissionFragment and UpdateHelper. The objects passed in are results of create(), a ProgressDialog, or a PayTipsDialog. Those are probably all Dialog subclasses, so the cast should be an upcast that does nothing. Removing it leaves the runtime behaviour unchanged and still calls showDialog right after show(). Before removing it, I still want to confirm that VdsAgent.showDialog accepts a Dialog or a supertype of it and has no overload that the cast was selecting.

I am keeping the call itself and its position after show(), because the analytics reporting depends on it. Once the cast is gone, android.app.Dialog is unused in this file, so I drop that import. I do the same in the other files where the cast was its only use. The check is a clean compile of every touched module with no unresolved symbols or ambiguous overloads. Beyond that, this needs no behavioural test.